The solution screen can crash when it shows a question that has no correct answer, and re-theming can try to add an answer hint to a question that is not objective. The screen should skip the hint in those cases, without crashing or showing stray hints.

In the answer-hint path, after an earlier early return, `question.getCorrectAnswer()` is read and `answer.getType()` is called right away to check `AnswerFormatUtils.isType202`. If a question has no correct answer, that call throws. Separately, `applyTheme` calls `appendAnswerHint(question)` whenever `question` is non-null. So a theme switch re-runs the hint logic for every question type, even those the hint is probably never meant for. The normal render path probably gates on objectivity elsewhere, but that still needs a look.

The smallest fix is to add `answer == null` to the existing early-return condition, ahead of the type checks. That keeps the compound-type and type-202 checks as they are. In `applyTheme` I also require `QuestionTypes.isObjective(question.getType())`, so re-theming only appends hints where they apply. I could instead move the objectivity check into `appendAnswerHint` itself. But that would change every caller, and I only want the theme path narrowed.

Tests should check two things. A question with a null correct answer renders and re-themes without an exception. Calling `applyTheme` on a non-objective question adds no hint.